The bottom sheet base class depends on helpers with unclear names for color lookup and an API-level annotation, which makes the code hard to read and maintain. It should use the standard AndroidX equivalents, matching the other screens' cleanup.

BottomSheetBase builds a transparent GradientDrawable. It gets that color through com.microsoft.clarity.e1.d.g(requireContext(), android.R.color.transparent) and imports com.microsoft.clarity.h.w0, whose meaning is unclear from its name. The same e1.d.g call appears in AddGiftMessageBottomSheet, ThanksBottomSheet and AboutActivity, where it is being replaced by ContextCompat.getColor. So the matching change here is to call androidx.core.content.ContextCompat.getColor with the same context and resource. Color resolution should stay the same.

For w0, I want to touch as little as possible. Importing androidx.annotation.RequiresApi under the alias w0 probably lets any existing @w0 usages in the file compile unchanged. I still need to check how w0 is used here to confirm it really is an API-level annotation with matching arguments. Renaming those call sites to RequiresApi could come later. A quick check should confirm the sheet's background still renders transparent.